When posting a reply on the comment detail screen, the loading indicator behaves backwards. Nothing appears while the request is in flight, and a spinner shows up once the reply succeeds or fails and then stays. The indicator should show during the request and clear when it finishes.

In onReply, hideLoading is called before addCommentReply is sent. Both onSuccess and onComplete then call showLoading. So the user sees no feedback while waiting, and afterwards the indicator is left up with nothing to dismiss it. The calls are simply swapped. The fix is to call showLoading at the start of onReply and hideLoading in both callbacks. The local updates stay as they are: the reply count and list change in place, and the error message is toasted. I am not adding a flag or wrapper, because the two paths shown are the only places the indicator is hidden. I still need to check whether BaseObserver can end some other way, for example through an error path, without calling onComplete. If it can, the spinner would stick.

The same inversion appears in many other screens and presenters that rely on the same showLoading/hideLoading pair. Examples are LoginActivity, MissionActivity, TradeActActivity, the trade fragments, ShareUtils and SharePopup, along with a comment in SharePopup. All of them get the same swap. A test should post a reply and check that loading is visible while the call is pending and hidden after both a successful response and a failed one. It should also check that replyCount goes up by exactly one on success.